The static setters in the group profile view model's members injector are named after the parameter they take, not the field they write. That misleads readers. inject_userRepository writes userRepository4, inject_imageProvider writes profileImageProvider, and inject_comm writes communication. The base profile injector also has setters with the same names that write different fields. Anyone reading injectMembers has to open each setter to learn what it sets. Each setter should be named for the field it assigns, with an "inject" prefix in camel case, and the injectors that call one another should follow the same pattern. Injection behaviour must stay exactly the same.

Today injectMembers first fills the base-class fields through AbstractProfileViewModel_MembersInjector's static setters: mixpanel, conversation, userImageProvider, userRepository, userController, metricsService, storage and abManager. It then calls this class's own static setters. Each setter assigns one field directly, with no null check. The confusing part is the pair inject_userRepository and inject_userController. Names like these appear on both the base injector and this one, yet the local ones write userRepository4 and userController2. So the same dependency is stored twice, once in a base field and once in a field of this class. At the call site the two look identical except for the class qualifier.

The cause is plain: the setter name follows the parameter name. Where the field has the same name as the parameter, that does no harm. Where it does not, the name hides the target. Other cases besides the user pair are inject_imageProvider, which writes profileImageProvider from userImageProvider, and inject_comm, which writes communication. Naming each setter after its target field fixes this. The result is injectUserRepository4, injectUserController2, injectProfileImageProvider, injectCommunication, and a plain camel-case form for the rest, such as injectGroupRepository and injectErrorHelpers. I could add comments instead, or rename the fields to match the parameters. Comments do not help at the call site. Renaming fields would reach into the view model and everything that reads those fields. Renaming only the setters keeps the change inside the injectors.

The setters are public static and get called from other injectors. So this cannot be a rename inside one file. The base AbstractProfileViewModel_MembersInjector has to expose injectUserRepository4 and injectUserController2 for the calls here to compile. The sibling injectors (ChangeGroupPhotoActionItemViewModel_MembersInjector, ContactProfileViewModel_MembersInjector, KikStartGroupFragment_MembersInjector) move to the same convention for the setters they call or define. Some calls into the base injector still use the old inject_ form, for example inject_metricsService, inject_storage and inject_abManager. Those targets are probably outside this pass. I still need to check that every remaining caller of the old names across the project either compiles against a setter that still exists or has been moved over.

The behaviour has to stay exactly the same. The order of calls in injectMembers stays as it is: base fields first, then groupRepository, groupController, the duplicated user pair, and the remaining fields. The same provider feeds each field as before, with userImageProvider going into both the base field and profileImageProvider, and comm going into communication. Nulls from a provider are still stored as they are. The parameter names inside the setters can stay as they are, because only the method names carry meaning for callers.

One subtlety is that two classes can now hold methods that mean different things under names that look alike. The ContactProfile injector has its own injectUserRepository2, and the group injector has injectUserRepository4. Because the names now encode the field, I need to confirm that each base-injector call points at the setter that writes the field I expect. Otherwise a clean rename could quietly send a dependency into the wrong field. The block comments that still say "inject_" need a look to see whether they should be reworded.

A test should build a GroupProfileViewModel and run injectMembers with a distinct mock from each provider. It should then assert that every field holds the expected instance. That includes both userRepository4 and the base user repository field, both userController2 and its base field, and profileImageProvider together with the base image-provider field. It should also check that a null provider value ends up stored as null. Compilation of every dependent injector is the other guard against a missed caller.